RulesFragment picks the rules page's background and font colours by reading the dark_mode string resource through a call named D(). That name is unclear, and it says nothing about what it returns. The same kind of cryptic call is being cleaned up in other fragments across the project. The colour selection should read the resource through the standard, self-explanatory Fragment API so the theme logic is readable, and its behaviour for every theme name should stay exactly as it is now.

Right now, when a theme name exists, RulesFragment checks whether ThemeHelper.getThemeName() is "DayTheme" or "DarkTheme", ignoring case. For either one it reads R.string.dark_mode through D() and compares it with "2". DayTheme gives a white background and black font, and dark_mode "2" swaps them. DarkTheme gives the reverse, with the same swap. The outer else branch uses the DarkTheme colours, and any other theme name clears both values to empty strings. Each of the six branches calls D().getString separately. From how it is used, D() returns the fragment's Resources, which makes getResources() the obvious readable equivalent. CouponWebFragment and BelraToFragment are moving from D() to getResources() in the same way, so this keeps the fragments consistent.

I am only renaming the accessor. I could cache the dark_mode value in a local or merge the duplicated if/else pairs, but that would change the shape of the theme logic in a rename-only pass. I'd rather keep the branches as they are so nothing changes for any theme. getResources() needs the fragment to be attached. The current call probably has the same requirement, but I'll check that this code only runs while the fragment is attached, since I can't see what starts the outer block.

The other D() call sites in this file and elsewhere still need a look. A test should fix the colour pairs for DayTheme, DarkTheme, an unknown theme name and the outer else branch, each with dark_mode set to "2" and to another value.